Across the ad view factories, the local variable that holds the newly created BrowserWebView is named `aditem`. That name suggests an ad data item rather than a view, so every call site reads ambiguously, since the same methods also have the actual ad object in `ad`. Please give the variable a consistent, descriptive name in every factory so the code says what it manipulates. Behaviour must stay exactly the same.

In AdBrowserViewFactory, when `isAd` holds, the code builds a BrowserWebView called `aditem`. It sets a WebViewClient that intercepts URLs such as those matching `^ydninfos://.*$`, sets LOAD_NO_CACHE, overlays the vertical scrollbar, and sizes it from `ad.getWidth()`/`ad.getHeight()` times the density. A negative width falls back to -1 and a negative height falls back to 50dp. It then loads `ad.getHtml()` and returns the view. The problem is only naming: `aditem` sits beside `ad`, and a reader can't tell from the name which is the model and which is the Android view. WebViewAdFactory, AppliListBannerFactory and BannerAdViewFactory repeat the same pattern. So I'll rename it to `webView` in each one, which matches the existing "WebViewを生成します" comments and the declared type. That is better than a name like `adView`, which would keep the ad/view blur.

This is a pure local rename with no new API. It needs care in only one place: the anonymous WebViewClient callback takes its own `WebView view` parameter, so `webView` must not shadow or clash with anything in that scope. I'll check the other factories the same way. Every use must be renamed, including the `return` and the touch-listener setup in BannerAdViewFactory, or the code won't compile. No behavioural test is needed. Existing tests of the layout sizes and the URL interception should pass unchanged, and a clean compile is the main check.